Tests can only get the hybrid container set up all at once. The current helper builds the whole VPApp-style configuration and registers the standalone schemes, with no way to add anything first. A test that needs extra filters, a share implementation, or other settings on top of the app's set-up can't get them. It has to copy the whole configuration or do without. Tests should be able to start from the app's configuration and extend it before it is built.

Today HyTestSupport.init() makes sure Fresco is initialized with buffer memory chunks, since the native pools don't load on a JVM. It then builds a BrowserFreeInit.Build with the context, an IHyEnv whose scheme comes from the app's string resource, and a QCamelLoadingView, and calls build() right away. Last, it sets the standalone scheme list (weixin, cmblife, alipays) on SchemeDispatcherControler. Because build() is called inside the helper, a caller never sees the builder. HyInitTest wants to add two filters and an XShare and then check FilterControler, ShareControler and storage. It can't do that without copying the env setup.

I'll split the work. A new public static method returns the configured but unbuilt builder, including the Fresco guard. init() becomes that method plus build() plus the scheme registration, so existing callers act the same. Returning the builder is better than adding parameters to init(), because the builder already chains addFilter and setShare. A test that builds the returned builder itself skips the standalone-scheme setup, so it should call that step only if it needs it. The test should confirm that both added filters are among the registered filters, that the given share is the exact instance ShareControler returns, and that the env and loading views still match what init() gave.